When the chat AI screen is recreated, for example after a configuration change or after process restoration, a second chat fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one chat fragment in every case, so users see no duplicated or overlapping chat UI.

In ChatAiActivity, the setup code unconditionally builds a new ChatAiFragment, passes it the intent-derived arguments, and adds it to R.id.container under the tag "ChatAiFragment" with commitNow. On recreation the FragmentManager has already restored the previous instance under that tag. This code then adds another one, so two fragments share the container. chatAiFragment also ends up pointing at the newer one, while the restored one keeps running underneath.

I'll look the fragment up by its existing tag first and only create and add a new one when nothing is found. That way the chatAiFragment field always refers to the fragment actually attached. Keying off the savedInstanceState being null is another option, but the tag lookup is more direct here. A restored fragment keeps its original arguments, so building the Bundle before the check is harmless. A test should recreate the activity and assert that only one fragment sits in the container and that chatAiFragment is that instance.